When the color grid in the Colors view changes its cell size, only newly created cells pick up the new size. Cells that the grid recycles keep their old size, so the grid shows a mix of sizes. Every cell should always match the current item size.

In the adapter's getView, the AbsListView.LayoutParams built from itemSize are set only inside the convertView == null branch. A recycled Image keeps whatever size it had when it was first created. The comment there even says so. If itemSize changes later, for example after a column or width recalculation, the grid probably relayouts with reused views. The old and new sizes then mix until every cell happens to be created again.

The fix is to set the layout params on every getView call, after the null check, so new and recycled cells are treated alike. The other option, forcing fresh views by resetting the adapter whenever itemSize changes, throws away recycling and needs every place that changes the size to remember it. The cost of building one small LayoutParams object per bind is trivial. A test should change itemSize, pass a previously returned view back in as convertView, and check that its width and height equal the new itemSize.